The date helpers used for the audit trail report's default date range are being renamed to clearer names. The report state's defaulting constructor must follow, so it still builds and an unfiltered report keeps its range: the week before through the end of today.

The synthetic defaulting constructor of TrailReportState reads a bit mask. Bit 1 replaces searchString with an empty string. Bit 2 computes fromDate through DateTimeUtilsKt.defaultFromDate, and bit 4 computes toDate through defaultToDate. Both are called with 0L, 1, null, which probably means the millis argument falls back to the current time. The date utilities are being renamed to names that say what they compute, so the old entry points go away. The matching calls are startOfWeekBefore$default for the start of the range and endOfDay$default for the end. endOfDay is the function that sets the time to 23:59:59 in UTC.

I keep the call shape exactly as it is: same mask bits, same 0L, 1, null arguments, and the defaults still computed fresh on each construction rather than cached. That way a state built later still gets the current day. The sibling callers are being updated the same way, including isDifferentDayOrNull, timePattern, parseLocalDateTime and getTimeZoneId. I should still grep for any remaining use of the old names.

A test should construct the state with the mask bits set and check three things:
- searchString is empty.
- toDate falls at 23:59:59 UTC on today's date.
- fromDate comes before toDate.